In the update screen, the field that holds the last shown download percentage is called `startTime`, and the listeners have names like `cancelListener` and `actionListener` that hide what they do. Readers misread the download progress logic. The fields should be renamed to say what they hold, with no change in behaviour.

Today `DownloadProgressUpdater.run` returns early when `holder.activity.state` is 7. Otherwise it compares `holder.activity.startTime` with `progress` and skips the redraw when they match. If they differ, it stores `progress` and calls `showDialog` with the "Downloading update file: N%" text and code 3. The field is a long that starts at 0L, and `UpdateFlowHandler` resets it to 0L when the download is enqueued. It never holds a time, so the name misleads, and a comment has to explain it. I am renaming it `downloadProgress` rather than adding a separate progress field, because a second field would leave the odd one in place and split one value across two names.

The rename touches `UpdateActivity`, the enqueue path in `UpdateFlowHandler`, and this runnable. The comment here that explains what the field holds must use the new name. At the same time I am renaming the listeners by role: `cancelListener` becomes `checkListener` for the update-check response, `updateListener` becomes `downloadListener`, and `actionListener` becomes `progressHolder`. Other code that refers to the old names still needs a look. Behaviour must not change. A test should pin down that the same percentage does not redraw, that a new value shows ": 42%" for 42, and that state 7 draws nothing.